When a user signs in a second time before their API key has been loaded into the API cache, a new key is generated and stored. The user ends up with two keys. A repeat sign-in should return the key already stored, and only one key should exist.

Today `checkAndGenerateApiKey` takes the key from "userIdcache" only when `isAPIKeyExists` says the cache holds one. Otherwise it generates and persists a new key. The cache is not refreshed after generating, so until a reload, every further call mints another key for the same user. I could refresh the cache after generating, but that would still miss a key that is stored but not yet cached. So the private method should fall back to the stored row from `getAPIKeyDO`, decrypt it with `decryptAPIKey`, and reload the API cache. It should generate only when nothing is stored.

The test needs to pin this down. User 9801 already has a stored key, which the test confirms is held encrypted and decrypts back to the original. A second call to `checkAndGenerateApiKey(9801L, -1L)` must return that same key. `ApiKeyToUserMap` must still hold exactly one row for user 9801. The later regenerate step should still produce a different key.